The hand-written message classes in MessageProtos3 expose a set of public static helpers on Status2 and RoomMessage that mutate a message instance directly: setting and clearing code, msg, msg bytes and timestamp on Status2, and room id, sender id, content, content bytes, timestamp and type on RoomMessage. Because they are public, any caller can change a message's fields from outside, bypassing the builder. We want these mutation paths to be internal to each message class, so that callers outside it build or change messages through the builder and the messages hold to the usual protobuf-style contract.
</reasoning_effort>

Status2 and RoomMessage each carry static wrappers that take a message and forward to its instance mutators. For Status2 these are setCodeOf, clearCodeOf, setMsgOf, clearMsgOf, setMsgBytesOf, setTimestampOf and clearTimestampOf. For RoomMessage they are setRoomIdOf, clearRoomIdOf, setSenderIdOf, clearSenderIdOf, setContentOf, setContentBytesOf, clearContentOf, setTimestampOf, clearTimestampOf, setTypeOf and clearTypeOf. All of them are currently public static, so code anywhere in the project can rewrite fields of a message that may already be shared. The builder exists, and RoomMessage's builder code sits near these helpers and returns this. That builder is probably the intended way to change a message, and it most likely reaches these helpers from inside the enclosing class.

The fix I want is to narrow each wrapper from public to private and leave the bodies alone. In Java, a private static member of a class is still reachable from its nested Builder, because nested classes share the top-level class's access scope. So the builder keeps working without any further edits. I prefer this to deleting the helpers outright, because deleting them would force me to rewrite whatever builder code routes through them. Package-private would still let sibling classes in the same package mutate messages, which is exactly the exposure I am trying to close. Each helper is only a one-line delegate, so making it private changes no behavior.

The risk lies in callers outside the message class. Before making the change I need to search the project for any use of these names, such as tests or handlers that call RoomMessage.setContentOf directly. Any such caller has to move to newBuilder or toBuilder instead. Otherwise it will fail to compile, and that failure is the signal I am counting on. The instance mutators these helpers call, such as setCode and clearMsg, should also be checked for their own visibility, but that check is separate from this step.

For tests, I would confirm that building a Status2 and a RoomMessage through their builders still sets and clears every field. That includes the bytes variants for msg and content, and timestamp on both messages. A reflection-based check could also confirm that these static helpers are no longer public.